Several Robolectric test classes fetch the newest dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog again and again. The same goes for the drawer tests: DrawerTest and TripsTest each keep their own private recursive search for a view by its text. These copies drift and make the tests noisy. I want one shared way in the test Ui helpers to get the current AlertDialog and to find a tappable view by its text. The dashboard, trips and charging-log tests should then all use it, so dialog and drawer handling reads the same everywhere.

In CommandsTest, pinKeptBehindBiometricsServesTheNextCommand waits for ShadowDialog.getLatestDialog() to be non-null and to contain the biometric "yes" text. It then casts the same dialog to AlertDialog to press the positive button. camperModeSchedulesItsWork pulls the dialog into a plain Dialog local and casts it before clicking. DashboardTest, TripsTest and ChargingLogsTest do the same cast pattern. DrawerTest and TripsTest each have a private helper that walks a ViewGroup tree for a TextView with matching text and returns its parent. The DrawerTest version falls back to the TextView itself when the parent is not a View.

I put an accessor on the shared Ui class that returns the latest dialog already typed as AlertDialog. A tapTarget helper replaces the two private finders. Callers get getButton and getListView directly, and the Dialog and ShadowDialog imports drop out of CommandsTest. The accessor must still return null when no dialog is showing yet, because the biometric wait polls it for null. tapTarget must also return null on a miss, since DrawerTest's badge wait compares it to null. The CommandsTest condition calls the accessor twice, which is fine as long as it simply reads the latest dialog. ChargingLogsTest still uses ShadowDialog to tell the new dialog from the one before it, so only its final fetch changes.

No new behaviour needs pinning. The existing tests are the check: biometric enrolment sets use_biometrics, the camperMode work gets scheduled, renaming updates the nickname, and the drawer rows still open their screens.